Saving and loading a Perceptron leaves file handles open whenever something fails partway. If opening the object stream, reading or writing the object throws, the streams are never closed. Both paths should release their files whether the operation succeeds or fails.

Right now loadNN and saveNN open a FileInputStream or FileOutputStream and wrap it in an object stream inside a plain try. The close calls sit at the end of that try block, after readObject or writeObject. If the ObjectInputStream constructor fails on a bad header, or readObject throws, or writeObject hits an unserializable field, control jumps to the catch and the file stream is left open. On Windows that can also keep the file locked.

I'll move both stream declarations into try-with-resources so they close in reverse order on every exit path. I could add a finally block with null checks instead, but that is more verbose and easier to get wrong. The explicit close calls still in the body become redundant. Closing twice is harmless for these streams, so I can leave them for now. A test should make loading fail, for example with a truncated or non-object file, and then confirm the file can still be deleted or reopened. It should also confirm that a normal save followed by a load still round-trips the network.